Three list fragments share misspelled private method names. The view setup method is called `intView`, and the search helpers are `getSerach` and, in the search list screen, `getSerachForStatus`. The status filter also uses the unclear names `infost` and `infos2`. These names make the code harder to read and harder to grep: searching for "search" or "init" misses them, and the typos tend to spread into comments. The code should use correctly spelled, descriptive names throughout. Search results, status filtering and the list shown to the user must behave exactly as they do now.

In this fragment, `onCreateView` inflates the layout and creates `dbService` and `listID`, then calls `intView`. That method looks up the three status check boxes (`daiding`, `yiru`, `yichu`). Each box gets a listener that re-runs `getSerach` on the trimmed search text and notifies `listAdapter`. `getSerach` clears `ticInfos` and reloads it with `dbService.getTicListNewestFirst()`. It then keeps the entries whose name matches the text and passes them to `getSerachForStatus`. That method turns the checked boxes into a list of status strings and keeps the records whose `getTic_status()` equals one of them. The method's parameter is `infost` and its result list is `infos2`. Neither name says what it holds.

There is no functional bug here. The problem is spelling and naming. "Serach" is a typo of "search" and "int" is a truncated "init". One of them shows up again in a line comment near the text-changed handler. I want them spelled correctly so that a plain text search finds them. I also want the status filter to read as "input records in, filtered records out". I plan to call the parameter `infos`, which matches the caller's local name, and the result `filtered`. That shadows nothing, because the `infos` in the search method is a local of a different method.

The code invites some consolidation. `MainListFrag` and `ScreeningFrag` each have their own private `getSerach` and `intView`, and I could pull one shared search helper out of the three fragments. I am not doing that. The copies do different things. The one here reloads from the database and then applies the status boxes. The other two only run a case-sensitive substring match over the current `ticInfos` and keep its order. Merging them would change behaviour, and the point of this task is that nothing changes. Several call sites reload `ticInfos` just before calling the search method, and the existing comment says that reload does not change the result. Removing those lines would be a separate cleanup, so I leave them as they are.

Because everything involved is private, there are no outside callers. I still have to find every call in this file, including the ones inside the adapter's inner and anonymous classes: the delete-confirmation handler, the status popup and the reload after an edit. Each of those calls `getSerach` through the enclosing fragment. The compiler will flag any call I miss. It will not flag comments, so I also update the comment in this file that names the search method and the one in `ScreeningFrag` that names the view setup method. The same renames go into `MainListFrag` and `ScreeningFrag` so the three fragments use the same vocabulary. A project-wide search for "Serach" and "intView" afterwards should probably come back empty, and that still needs a look, including resources.

On edge cases: the rename must not touch any logic. `ticInfos.clear()` still runs before the reload. An empty search string still matches every name. The nested loop in the status filter still adds a record at most once, because its status equals at most one entry in `list`. The fallback branch, taken when no box is checked, still fills `list` the same way.

A test should pin down that behaviour rather than the names. It can seed records with each status and varied names, then check the search-plus-status result for each check-box combination. That includes none checked and the documented first-and-third case, which keeps statuses "0" and "2". It should also check that an empty query returns every record that passes the status filter, and that matching stays case-sensitive in the other two fragments. If that suite passes both before and after the rename, and the project compiles, the change is done.